The village search screens have two text-filter watchers whose names don't say which screen or adapter they filter. The generic village name belongs to the person-village screen's watcher, while the village loading task uses an unclear numbered one. I want each watcher's name to match where it is used, with filtering behaving exactly as it does now.

Right now VillageFilterWatcher holds a SearchPersonVillage and, on every onTextChanged, filters that activity's own adapter. LoadVillageTask, after building the list and setting multiple choice mode, registers a separate VillageFilterWatcher2, which probably filters the shared cached adapter. The generic name sits on the screen-specific watcher, and the shared-cache path has a name that is unclear. I'll move the activity-bound logic, unchanged, into a new watcher named for the person-village screen and register that in SearchPersonVillage.onCreate. Then VillageFilterWatcher becomes the task's watcher: it takes the LoadVillageTask and filters SiteCache.villageAdapter on each keystroke, with the before and after callbacks left empty.

Ordering still matters. LoadVillageTask adds the listener only after the adapter exists, and SearchPersonVillage sets its adapter in onCreate before adding its watcher, so neither filter should run against a null adapter. I'll update both call sites. VillageFilterWatcher2 can probably go, but I still need to check that nothing else refers to it. A test should type into searchInput on each screen and confirm the matching adapter is filtered. It should also confirm the person-village screen never touches the SiteCache adapter.